The logic that packs two floats into a long and unpacks them again is written out in several places. The Offset helpers use it, Size.m has its own copy, and the nested-scroll bridge has a private pack plus inline unpacking. These copies can drift apart, and that would quietly corrupt scroll offsets or sizes. I want one shared packing and unpacking routine used by all of these callers, with no change in behaviour.

Right now this file has a private packed(ComposeOffset) helper and a private unpackOffset. Size.m builds the long by hand with the same shift-and-mask expression. The NestedScrollConnection bridge keeps its own private pack(x, y) and decodes the consumed offset inline with Float.fromBits. Every copy puts x's raw bits in the high 32 bits and masks y into the low 32. They agree today, but nothing keeps them in sync. Offset.i and Companion.c also wrap their values in a ComposeOffset just so packed can take them apart again.

I'll replace packed with an internal pack(x: Float, y: Float). A pair of floats is what every caller actually has, and taking floats lets Size.m use the helper too, which a ComposeOffset parameter could not do. I'll make unpackOffset internal as well. Then the bridge can import both from q0, drop its private pack, and reduce onPreScroll to a single unpackOffset call. I'll leave unpackSize private because nothing outside needs it. The masking of y with 0xFFFFFFFFL has to stay, or a negative y would sign-extend over the x bits.

A test should round-trip negative values, zero, negative zero and NaN through pack and unpackOffset and compare raw bits. It should also check that Size.m produces the same long as packing the width and height directly, and that i's mask bits still keep the original x and y.